The content module's presenters still call ContentApiService methods by their old names, and these names no longer match the backend endpoints. In DiagnosisPresenter, for example, the calls are getDiagnosisReportList, uploadCheckupImage, submitDiagnosis, getDiagnosisAnalysis and getDiagnosisResult. The service interface is being renamed so that each method matches the backend endpoint it hits: report paging, checkup report upload, inquiry report submission, nearest report and report info. The diagnosis screens have to keep working against the renamed API with the same observers and behaviour. Otherwise the module fails to build, or it calls the wrong endpoints.

Today each method in DiagnosisPresenter builds a ContentApiService and subscribes one service call to a matching observer. The service methods are named for the old UI concepts. getDiagnosisAnalysis(id) feeds RecentDiagnosisReportObserver even though it actually fetches the most recent report. getDiagnosisResult(id) feeds DiagnosisAnalysisSecondObserver. The service is moving to names that follow the backend endpoints: getDiagnosisReportPaging, uploadCheckupReport, submitInquiryReport, getNearestReport and getReportInfo. The same rename runs across the other content presenters, such as the plan, knowledge, cookbook and category presenters.

I am only swapping the called method. The contract method names, their parameters and the observer wiring all stay as they are. I considered also renaming the presenter methods to match, but that would spread into the contract and view code for no functional gain. Keeping the presenter API stable limits this to the service boundary. uploadCheckupImage keeps its name even though it now calls uploadCheckupReport. That is probably worth a follow-up, because the upload seems to accept PDFs as well as images now. I still need to check that each renamed service method keeps the same parameter types and response types, so the existing observers still compile and parse. getNearestReport in particular has to still accept a nullable id.

A test should confirm that each presenter method invokes the intended service method with the arguments passed through unchanged. It should also confirm that the results still reach the same observer callbacks on the view, covering report list, upload, submit, nearest report and report info.